The generated serializers for our daily-question DTOs, starting with DailyResultDto, do not line up with the kotlinx.serialization API. They import encoder, decoder and primitive-serializer types from a package with an unclear name, `unnamed`, rather than from the library. They also ask whether to encode a default without saying which property they mean. They should build against the real library, and the decision to write or skip each optional property should be made per property. That matters so that formats with per-element default rules, and the encodeDefaults setting, behave the same as in other serializers.

In DailyResultDto's `$serializer`, deserialize opens the structure into an `ElementDecoder` and serialize opens it into an `ElementEncoder`. Both types, along with `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, are imported from `unnamed`. `beginStructure` on the library's `Decoder` and `Encoder` returns `CompositeDecoder` and `CompositeEncoder`, so those assignments do not type-check against the real API. Each optional property in serialize is guarded by `composite.shouldEncodeElementDefault(descriptor) || <differs from default>`, and that call passes only the descriptor.

The cause is that these files were written against names and signatures the library does not have. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. That index is how a format decides per element, for example honouring `@EncodeDefault` or a format-specific rule. A call with only the descriptor can at best answer for the whole class.

The fix I'm choosing is to point the imports at the library types and pass the element index explicitly. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. I could add a local shim or an overload that keeps the descriptor-only shape, but that would hide the per-element decision and leave a second API for no gain. The index in each guard must match the index given to the encode call below it: 0 for question, 1 to 3 for the three booleans, 4 and 5 for the two answers, and 6 for matched. An off-by-one would silently consult the wrong element's rule.

The skip conditions themselves stay the same. A false `myAnswered`, `partnerAnswered` or `revealed` is skipped and restored as false by the reading constructor. A null `question`, `myAnswer` or `partnerAnswer` is skipped. `matched` is only skipped when null, so a false `matched` is still written, because it differs from the null default.

The same pattern exists in sibling DTOs that change together with this one. DailyQuestionDto needs the `CompositeDecoder` and `CompositeEncoder` types, `kotlin.Lazy`, the library `LongSerializer` and `StringSerializer`, and index 2 for options. DailyMismatchDto only needs the types and imports, since every property there is always written. SpaceMemberDto uses `StructureEncoder` and a `shouldEncodeDefaults(descriptor)` call that both need replacing, with indices 5 through 8. Several `unnamed` imports remain in this file and should probably get a look afterwards: `GeneratedAnnotation`, `HashSupport`, `SerializerArrays`, `SerializerSupport`, `StringBuilderSupport` and `UnknownFields`.

A test should round-trip a DailyResultDto through JSON with encodeDefaults off. It should check that false booleans and null strings are omitted, that `matched = false` appears while `matched = null` does not, and that the decoded object equals the original. With encodeDefaults on, every property should appear. It is also worth checking that marking a single property with `@EncodeDefault` forces only that element. That is what the index argument exists for.